The screen-scoped broadcast listener is registered as exported, so other apps can deliver its action to it, though it only exists to hear this app's own broadcasts such as login or purchase. It should accept only in-app broadcasts and still work on older Android versions.

Right now BroadcastUtil builds an anonymous BroadcastReceiver that forwards each intent to updateData, then always calls act.registerReceiver with an IntentFilter for the action and Context.RECEIVER_EXPORTED. That flag lets any app trigger updateData by sending the same action, even though the class comment says it listens for the app's own broadcasts. The call also always uses the flags overload, whatever the platform level.

I'll gate on Build.VERSION.SDK_INT >= 33. There I'll pass RECEIVER_NOT_EXPORTED, which is the correct flag for an internal-only receiver. Below that, I'll fall back to the plain two-argument registerReceiver rather than keep the flags overload on every level, since the export flags are aimed at 33 and up. unRegisterBroadcast stays as it is. A test should show that on 33+ the app's own broadcast of the action still reaches updateData. I should also check the places that send these actions to confirm they all run inside this app; an outside sender would no longer be heard.